On the time entry form, the project and task row only appears when the start/end method is selected. After switching to hours mode, for example while copying an entry, the project and task disappear. They should stay visible in both modes so the user always sees what the entry is booked against.

Today the binding registers the included start/end row (bound at index 10) under slot 6, which is the description container. Slot 6 only shows in start/end mode. Anything nested there, including the project and task row, vanishes once hours mode is chosen. The fix is to register the include under slot 12, the content container, instead. That container is visible in either mode. I also have to clear its tag in the constructor the way the other bound views are cleared, so it gets `containerLayout.setTag(null)`. The layout XML probably needs a matching move of the include, and that still needs a look. I'm moving the include rather than duplicating the row into the hours section. Duplicating would mean two bindings for one row.

The copy test should switch to hours, confirm "Garden maintenance" still shows, then switch back before saving so the copy keeps its start and end. Adding `assertLaidApart` checks on other screens would catch any overlap the move causes.